The theme event class in com.baidu.news.events is becoming ThemeEvent and the old ThemeChangedEvent name is going away. FeedBaseFragment and the other list fragments and activities still subscribe to the old type. They need to receive the new event so their backgrounds and items keep refreshing when the user switches skin.

FeedBaseFragment imports com.baidu.news.events.ThemeChangedEvent and has an EventBus handler, onEventMainThread, annotated with @Subscribe(threadMode = ThreadMode.MAIN). When the event arrives, it calls setListViewBg() and notifyDataSetChanged(). EventBus dispatches on the parameter type. If the posted event becomes ThemeEvent while this handler still takes ThemeChangedEvent, the fragment either fails to compile once the old class is gone or silently stops reacting to theme switches. So the only thing to change here is the import and the parameter type. The handler body, annotation and thread mode stay as they are.

The same rename has to reach every subscriber. That covers NewBaijiaFragment, AttentionNewsFragment, SubscribeFragment, HotSubjectActivity, SearchFragment, SearchResultFragment, ReadingHistoryFragment, LocalNewsFragment, SentyListFragment, ChannelFeedFragment, and LocalChannelFeedFragment, whose @Override must match its parent's signature. Whatever posts the event probably needs the same change, and I still need to check that. A useful test posts a ThemeEvent and checks that the fragment re-applies its list background and refreshes the adapter.